The protocol layer and the play-control observer interface have been renamed, and the play control service no longer builds against them. It still calls the old subscription methods on the protocol, still overrides the old protocol callbacks for property reports and for read and write failures, and still notifies observers through the old callback names. The service should be brought in line with the current interfaces, so that subscribing and unsubscribing, decoding device reports and the observer notifications work as before. Behaviour, wire format and the documented dropping of read and write failures should not change.

Today the service subscribes to device notifications with protocol.enablePropertyNotification and unsubscribes with disablePropertyNotification. This holds for TrueWireless, AudioControlStatus, Volume, ShareMe, FunctionConfiguration, PlaySongTrackInfo and VoiceANC. It takes device reports in didUpdateProperty and ignores failures in onPropertyReadFailed and onPropertyWriteFailed. Each notify helper loops over observers and calls one PlayControlObserver method. The protocol and observer interfaces now use other names, so none of these calls or overrides resolve. On the proxy side, writeProperty now reports errors through onPropertyWritten with the property, an error code and a description, and DeviceInfo2 is used throughout. This service already uses DeviceInfo2, so it needs nothing there.

The fix is a rename pass that keeps behaviour. Subscriptions become subscribeProperty and unsubscribeProperty with the same property types. The report callback becomes onPropertiesRead, the read-failure override becomes onError and the write-failure override becomes onPropertyWritten, all with unchanged parameter lists. Their bodies stay empty, and the javadocs saying failures are dropped stay true. I could keep the old names as thin adapters, or bridge them in BaseTAService. But the interfaces themselves changed, so an adapter would only hide a mismatch. Renaming at each call site keeps the service honest against the interfaces it implements.

The observer renames need the most care. Some map plainly: onSongTrackInfoChanged becomes onTrackInfoChanged, onTonesEqChanged becomes onBandLevelsChanged, onShareMeChanged becomes onShareMeStatusChanged and onTrueWirelessChanged becomes onTwsStatusChanged. Others read oddly beside the helper that calls them. notifyAudioAncChanged would call onBatteryLevelChanged. notifyAudioPowerSoundChanged would call onPlayStateChanged. The media, ANC and button sound helpers would call onRepeatModeChanged, onShuffleModeChanged and onMicStateChanged. The signatures fit, an int or a boolean, so the compiler will not catch a wrong pairing. Before I settle these, the PlayControlObserver declarations and their current implementers still need a look. I have to be sure each name really stands for the event the helper carries and is not just a method with a matching signature. If a pairing is wrong, observers would get, say, ANC values as battery levels, and nothing would fail loudly.

Some things must stay the same. setCustomButtonAction writes four bytes with the action ordinal in byte 3, and only its comment changes to name onPropertiesRead. The track-info path still stores trackInfo per systemAddress when value is 255 and then notifies. The class comment about enums travelling as ordinals gets the new callback name. The Log.d inside the report callback still prints "didUpdateProperty". That is harmless, but I may want to update it so logs match the code.

Outside this file, every other service that uses the protocol subscription calls or these callbacks must move to the new names. So must every PlayControlObserver implementer, or the build will not link. The factory now builds the BLE protocol from TABLEProxy and can throw ClassNotFoundException, and callers of getProtocol probably need to handle that. OtaSignalService also switches its cancel and pause calls onto the subscription methods, and that probably deserves its own review.

A test should use a fake protocol that records calls. It should check that each enable and disable method issues subscribeProperty or unsubscribeProperty with the right TAPropertyType, and that setCustomButtonAction writes a four-byte array with the ordinal at index 3 to FunctionConfiguration. A recording observer should check that each decoded report reaches the intended observer method with the right arguments. This matters most for the ANC, power, media and button-sound helpers, where a mix-up would pass silently. onError and onPropertyWritten should reach no observer at all.